The poll tests exercise schedule playback and clearing, but three behaviours of the poll response go unchecked. The first is falling back to a default schedule when nothing in the command list is current. The second is acting on the server's requests to report the app version and to refresh the device. The third is displaying the server's "INVALID DEVICE ID" message. Without coverage, a regression in any of these would leave screens blank or unmanageable without notice. Tests for each are needed.

The existing tests in PollJobsTest serve a canned poll-service response, launch MainActivity for a screen, and wait on the UI with assertShows or on the request log with waitUntil. I'm adding three cases in the same style. For the default fallback, the "new command" list holds a schedule that starts two hours from now, so nothing in it is current. The "default" list holds a schedule whose window ended two days ago. The screen should still show "Default". That checks the fallback ignores the default schedule's own time window and only needs the command list to have nothing playing. I allow 40 seconds because schedule evaluation can lag after launch.

For the version and refresh flags, I serve a response with send_version and refresh_device both set to 1. I wait for exactly one send_version_status request, so the report isn't repeated. I then swap the served response to a plain poll, so a re-poll doesn't trigger the flags again. The refresh should ask getTime and poll again, so I require at least one getTime request and at least two poll-service requests. For the error path, a status of 0 with the message "INVALID DEVICE ID" should be rendered in prl_main_root. I use a different screen id there to avoid any state left over from other tests, though whether that matters still needs checking.